The attach options bottom sheet shows duplicate entries when its dialog is set up more than once on the same fragment instance. Each setup adds another copy of camera, gallery and the rest. The sheet should show each attach option exactly once, however often the dialog is built.

In setupDialog, the fragment appends AttachmentOptionModel entries to rspAttachOptionPairs, a list held as a field. Nothing empties that list first, and its own doc comment says options are never cleared. So a second setupDialog call on the same instance adds a second copy of camera, gallery and the others, and the adapter probably shows all of them. The fix is to clear the list just before the options are added. That keeps the existing field and adapter wiring unchanged, rather than creating a fresh list each time and having to rebind attachOptionAdapter. Insertion order stays the same, so the grid layout with camera and gallery in the first row is kept. I also update the doc comment to say the list is cleared and rebuilt on each call.

A test should call setupDialog twice on one instance and check that the list holds each option only once, in the expected order.